When the library list response contains an element that fails to parse (for example, an item missing "IsCheck"), the caller still gets onSuccess with only the items before it. This silently hides bad data. A malformed response should be reported as a failure, and no partial list should be delivered.

Right now, in GetLibraryImpl, a non-empty response is parsed into a JSONArray and each element becomes a PublishGoodLibraryData. The JSONException catch only prints the stack trace. Execution then falls through to onGetLibraryDataListener.onSuccess(list), so the listener gets whatever was built before the bad element. The comment above the loop even documents this: if the third of five lacks "IsCheck", two items are delivered. Callers cannot tell a truncated list from a complete one.

The empty-body branch already reports failure through onFailed with a string. I'll follow that pattern. In the catch I call onFailed with the exception message and return right away, so onSuccess is never reached. I'm keeping printStackTrace for logging. getMessage() could probably be null in some cases, so callers that display it may need a check. I'll rewrite the comment to match the new contract. A test should feed five items with the third missing "IsCheck" and assert that onFailed fires once and onSuccess does not. It should also check that a fully valid array still reaches onSuccess with every item.